The final calibration verify step in the optical fingerprint category detection is unreliable. The code waits a single time for the reply to the final verify command, so a spurious wakeup ends the wait early, and a reply that lands before the wait begins is missed until the full timeout runs out. Values left over from an earlier run can also be read as the current result. The command callback is left registered in the old calibration flow. The step should wait for this run's verify reply, or time out, and always release the callback it registered.

Today, in the new calibration flow, the code sends FINGERPRINT_FACTORY_CALI_FINAL_VERIFY and then makes a single mLock.wait(CALI_STATE_VERIFY_TIME_OUT). handleMessageModule stores the reply in fingerprint_result and calls mLock.notify(). There is no condition attached to that wait. A spurious wakeup makes the waiter go on with whatever values are there, and those may be stale fingerprint_result and mFingerprintCaliHash values from an earlier run. If the reply arrives between the send and the start of the wait, the notify is lost and the waiter runs out the whole timeout. Separately, the callback is unregistered only when isNewCaliFlow() is true. Registration probably depends on the UFF system being supported, so the callback probably stays registered after the old flow. That still needs checking where the callback is registered.

I'll add a static completion flag, mVerifyDone. Under mLock I reset it to false and clear fingerprint_result and mFingerprintCaliHash before sending the command. The handler sets it to true just before notify(), inside the same block. That keeps the existing behaviour where notify runs even when parsing threw. The waiter loops on a deadline computed with SystemClock.uptimeMillis() and waits only for the time remaining, so the total wait stays bounded by CALI_STATE_VERIFY_TIME_OUT. A latch or a future would also work, but a guarded wait keeps the existing lock and fields and changes little. For unregistering, I'll switch the condition to FingerprintHelper.isSupportUffSystem() so it matches the registration condition.

The edge cases are an early reply, a spurious wakeup and a timeout with no reply; each should end correctly. Tests should check three things: a reply delivered before the wait returns at once, a timeout leaves the cleared defaults in place rather than old values, and unregister runs in the old flow when UFF is supported.